In UDPLogger, the destination is stored in a field called `url`, and the constructor and `initialize` parameters use the same name. The value is really a bare host name that gets resolved to an address, so the name misleads anyone configuring the logger. It should be named for what it is. This fits a wider naming cleanup across the ad and logging code. Behaviour must not change.

UDPLogger keeps a `url` field with the default "udplogger.example". The private constructor and the static `initialize(String instance, String url, int port)` both take a parameter of that name. The sender thread passes the value straight to `InetAddress.getByName(url)` for every message. That call wants a host name or a literal address, not a URL. Someone reading the `initialize` signature could pass a scheme or a path, and the resolution would then fail on the sender thread, where the catch swallows it. I'll rename the field and both parameters to `host`. I'll keep the first-setup-wins guard, the port and the per-message resolution exactly as they are.

Since it is a parameter rename, callers of `initialize` keep compiling, but any comments or docs that call it a URL probably need a look. While I'm in this file I'll return `outputStream.toByteArray()` directly instead of going through a temporary local. There is no behaviour to pin down. A test would at most check that after `initialize` with a host and port, a logged message is sent to that host and port.